Support ticket input still types its category as the old TicketCategory. The rest of the support models (ticket detail, canned-reply updates and their serializers) are moving to the shared SupportCategory type. SupportTicketInput should follow, so that categories pass between these models without conversion and the code stays consistent.

SupportTicketInput declares its category field as TicketCategory. The synthetic constructor with the seenFields mask takes the same type. That constructor checks that the first three fields are present, using the mask 7, and calls PluginErrors.throwMissingFields otherwise. The sibling models, SupportTicketDetail and UpdateCannedReplyRequest, and their serializers are switching to SupportCategory. Leaving this class on TicketCategory would make it the one place where the category type differs, and code that hands a category from a detail to a new ticket input would no longer compile.

The fix is a plain type swap on the field and on the constructor parameter. The required-field mask and the childSerializers layout stay as they are. The lazy category serializer in slot 1 comes from categoryFactory, which probably needs a look to confirm it now yields a SupportCategory serializer. The same goes for SupportTicketInputSerializer's cast and local variable for the category. A test should round-trip a ticket input with a category, and one without it, through the serializer.